The info collection adapter registers its providers and picks view types through one-letter methods (a, b) whose meaning is unclear. It should use the node adapter library's named API, so the grouped list still shows headers and entries, and the code is readable and maintainable.

Today the constructor calls a(...) with the header provider and b(...) with the item provider, and overrides a(List, int) to pick the view type. It returns 0 for InfoCollectionHeader and, going by the comment, 1 for entries. Nobody reading it can tell which call adds a plain provider and which adds a full-span one, or that a(List, int) is the item-type hook. I read them as addNodeProvider, addFullSpanNodeProvider and getItemType, and I keep the same provider for each call. That way the header stays a normal node and the entry provider stays full-span, and I don't change any layout behaviour by accident.

The naming has to match across the whole set of files. The providers' c, a, d and e become onClick, convert, getItemViewType and getLayoutId. The nodes' b and a become getChildNode and getFooterNode. The header click calls getAdapter().expandOrCollapse(position). Each of these is either an @Override or a direct call, so if any name is wrong the build fails and nothing silently stops being called. A test should check that headers get type 0 and entries type 1 from the providers that report those types. It should also check that a header tap expands or collapses its group, and that tapping an entry with a title opens its details.